The checkout start tests are flaky. The checkout screen's tax, total and tip rows, the tip choices, and the order confirmation's rows and points all load asynchronously: the cart is read off the main thread and priced again once the restaurant is read, and the points come from a server look-up. Today the tests check these with one-shot assertions, or tap before a layout has happened, so a run can fail on timing alone. The checks should wait until the expected content is laid out, and the tip row should not go empty while it is being refreshed.

Today the checkout tests in this file mix a polling wait with plain assertions. After reaching checkout, aCartOfTwoIsOrderedFromTheCheckoutScreen asserts the tax and total rows at once, clicks "20%" with no wait, and only waits for the tip row. On the confirmation screen it waits for the screen and title, then asserts the order number, the item lines, the total and "+27" in single reads. The delivery test waits for the tip but asserts the delivery fee right away. Each of those reads can run before the view model has finished pricing, or before Compose has laid out the new values.

The cause is in CheckoutViewModel. Pricing reads the cart with observeCart().first() inside a coroutine, and refreshCart runs it again when the location resolves. refreshCart also clears tipOptions before repricing, so for a moment the tip row has no choices. A tap on "20%" that lands in that window misses. The rows can also change between the first pricing and the second. A one-shot assertion, or an await that runs before a layout pass, is therefore racing the app.

For the test side I'm using the helpers from the menu package, awaitLaidOut and tap, as the sibling cart and reorder tests are doing. As I understand them, awaitLaidOut re-checks its condition after a layout, and tap acts on a node once it is laid out. I'm folding each group of checks into one awaitLaidOut condition. The tax, the total and the presence of "20%" are one condition. The tip and the new total after tapping are another. Everything on the confirmation screen, including "+27", goes in a single block, because the points come from a server look-up. The place-order button checks switch to awaitLaidOut as well. The click on the button itself stays a plain click. The delivery test's final await on the confirmation total also stays as it is, since it already polls.

On the view model side, tests waiting longer is not enough if the tip row really blanks. So refreshCart should stop clearing tipOptions up front. It should reprice with a flag that makes loadTipOptions rebuild the choices from the freshly read cart. The old choices stay visible until then, and loadTipOptions is probably what swaps them in at once. updateTip keeps its signature and delegates with reloadTips false. It still loads tips only when none exist, so other callers behave as before.

There is one edge case. If the refreshed cart is empty, the old tip choices would otherwise linger. So with reloadTips set and no items, I clear tipOptions first, then reload. Without the flag, the existing rule of loading only when tipOptions is empty still applies.

The tests must pin down the pricing numbers themselves. Pickup should give $2.21 tax and a $27.11 total, and the 20% tip should give $4.98 and $32.09, including on the place-order button. Delivery should carry the $2.99 fee and start at a $4.98 tip. On confirmation I expect "#1001  Received", both item lines, the $32.09 total and "+27". The tests after the confirmation block keep checking the confirmation fragment's view models as before. The cart and reorder tests move to the same helpers for the same reason.